On the SPH 10K tools page, the block of input registers 1000–1124 is parsed only by the generic SPH 10K device-info parser. Fields that the SPH UP parsing logic reads from that same block therefore never reach the shared data object. I want the tools page to fill in those values as well, so anything that depends on them sees the real device values.

The tools activity reads register blocks in sequence and handles each response by its index. There are two dispatch switches. In the first, index 2 is the 1000–1124 input block; in the second, index 1 is. Both currently call only SPHXParseUtils.parseInput1000To1124DeviceInfo(mMaxData, bytes). SPHUPParseUtils in the sphup package already knows how to pull its SPH UP-specific fields from that same register range into mMaxData. So the fix is to call SPHUPParseUtils.parseInput1000To1124SPHUP right after the existing parser, in both switches. I don't want to copy its logic into SPHXParseUtils, because that would leave two copies to keep in sync.

I still need to check that the second parser only adds fields and doesn't overwrite ones the first parser set, the work mode in particular. The order is deliberate: the SPH UP parser runs second. A Robolectric test should run the activity against a device stub with input[1000] = 3 and assert that tv_status shows m故障, so the status still comes through correctly. It should also confirm that clicking a settings row still starts SPHXBasicSettingActivity with the deviceType and dtc extras passed through.